The inventory stats card, which shows the player name, stat rows and active effects, paints itself with hard-coded raw color integers. Some are written in hex and some as negative decimals. So the card ignores the shared theme palette that the rest of the UI uses. It will drift out of step whenever the palette changes, and the numbers are hard to read or audit. The card's surface, border, primary text, muted labels and dim secondary text should all come from the theme's named colors. Nothing else about its layout or behavior should change.

The card's drawing code in InventoryStats passes literal ARGB ints straight into the Theme helpers. The panel fill is 0xF20E0E16 and the ring and hairline use 486539263. The name and the stat values use -723720, the stat labels use -6184523, and the "effects" heading and effect durations use -9934720. The harmful-effect tint 0xFFFCA5A5 sits beside them. Nobody reading this can tell which role each number plays. If the theme palette is retuned, this card keeps the old colors while everything else moves.

My plan is to swap each literal for the Theme constant that matches its role. Those are Theme.SURFACE for the panel and Theme.BORDER for the ring and the divider hairline. The player name, the right-aligned stat values and beneficial effect names get Theme.TEXT. Stat labels get Theme.TEXT_MUTED, and the heading and durations get Theme.TEXT_DIM. I'll check in Theme that these constants exist with these names. I also want to know whether their current values equal the literals being replaced, or whether using them changes the card's look on purpose. Either way the card then follows the palette, which is the point. I'd rather do this than pull the literals into private constants in this class, because that would just make a second palette that can still drift.

I'm leaving the harmful-effect color 0xFFFCA5A5 as a literal. It is a specific red tint for negative effects, and I'm not sure Theme has a semantic equivalent. Guessing would risk changing its meaning. If a danger or error color turns up in Theme later, it can move then. The shadow alpha of 128 is a parameter, not a color, so it stays.

While I'm in here I'll drop the redundant `(MobEffect)` casts on `e.getEffect().value()`. The holder's value already has the effect type, so the casts add noise, and once they're gone the MobEffect import is unused and can go too. Both `getDisplayName()` and `isBeneficial()` should still resolve without the cast. I'll confirm that by compiling rather than assume it.

Nothing else should move. Layout offsets, the 0.85/0.8/0.75 scales, the 12- and 20-pixel row steps and the right-alignment math all stay the same. So do the tickrate fallback to 20F and the amplifier label logic, where 0 shows nothing and above 0 shows amplifier+1. No other file needs to change, as long as the Theme constants already exist.

There is not much logic to test here. A useful check is a render or screenshot comparison of the card, with and without active effects. It should confirm that each element takes the expected theme role color, and that harmful effects still show in the red tint while beneficial ones use Theme.TEXT. If there is a way to swap the palette in tests, changing Theme values and seeing the card follow would pin down the actual goal.